Many list adapters store their data in a field called mHomeFifthList and take a constructor parameter named homeFifthList, even though they have nothing to do with the fifth home section. In the ZhangHua article adapter this misleads readers about what it holds. The names should describe each adapter's actual data.

ZhangHuaArticleAdapter extends RecyclerBaseAdapter<HomeNinthRes> and stores the list handed to its constructor in mHomeFifthList, after also passing it to super. The name probably came from copying another adapter, and the same leftover shows up across the other home, collect, search and article adapters. For this one I'll call the field mArticleList, matching the class's purpose and the name ArticleAdapter gets. I'll rename the constructor parameter to the neutral dataList used elsewhere. Order and behavior stay the same: super(context, dataList), then the assignments to mArticleList, mListener, mContext and mIsHome.

This is a rename only, with no change in behavior. Every other reference to mHomeFifthList in this class still needs to be updated, or the build breaks. Callers are unaffected because the constructor signature's types don't change. Compiling is the real check. Existing adapter tests, if there are any, should still pass unchanged.